The test helpers can only report a single effect that the test already names. The new flow tests must check which effect a team's flow grants, and with what duration and amplifier, without knowing it beforehand. They need a readable summary of every active effect on a player.

Today HostTestBase has `effect(entity, effect)`. It looks up one MobEffectInstance and formats it as duration+1 "/" amplifier, or "none" if it is absent. That works when the test knows which effect to ask about. The flow rules test walks through teams whose flow effects differ (potokaominie, porokkr, potokkagami and others), and for midarima there is no flow at all. A per-effect lookup would need each mod effect passed in as a parameter, and it could not show that nothing else got applied.

I will add `effects(entity)`. It streams `m_21220_()` and names each effect by its path in ForgeRegistries.MOB_EFFECTS. It reuses `effect()` for the numbers, so the "+1 for the elapsed tick" convention stays the same, and it returns the list's toString. The flow test can then assert that the result starts with "[flow duration/1", or equals "[]". That needs the Forge registries import. The order of active effects probably follows the underlying map, so tests should rely on a prefix only when one effect is expected.